Several view models do not compile. The compiler cannot work out the type parameter of CoroutinesResource.Error at some call sites. These are mostly the ones in the response handlers of LivingCarsViewModel, PaymentDuesViewModel and AnimalsViewModel where the Error is built as a bare statement, plus the error posts in the RequestDemandViewModel catch blocks. I want the project building again with what the app does at runtime left exactly as it is: the same results returned, the same values posted and the same messages. This needs to be done across every affected view model so the module compiles as a whole.

In LivingCarsViewModel, each handler checks response.isSuccessful and unwraps the body with let. When a held value such as carModelsResponse, carColorResponse or getLivingProfileInfo?.id is null, it builds CoroutinesResource.Error(anErrorOccurred), or the Turkish re-login message, and then returns CoroutinesResource.Success of the held value or the fresh body. That Error is an expression statement. It has no expected type, and nothing is passed that mentions the resource's type parameter, so the compiler has nothing to infer the parameter from. The same pattern sits in PaymentDuesViewModel and AnimalsViewModel. One PaymentDuesViewModel site is different: the Error in the else branch built from response.message(). In the RequestDemandViewModel catch blocks, the Errors are arguments to postValue. The compiler probably cannot settle the parameter there either, perhaps because of how the LiveData fields are declared. That needs a look before I assume the cause is the same.

The smallest fix that changes nothing at runtime is to give the type argument explicitly. Any works at every site, because the discarded statements never use the result. I still need to confirm that the postValue targets accept CoroutinesResource<Any>. There are other options the code suggests. I could make Error non-generic or have it extend CoroutinesResource<Nothing> with covariance. That would touch the sealed class and every consumer that matches on it, which is a much larger move. I could also delete the discarded Error statements outright. But that quietly removes code whose intent is unclear: it looks like these branches were meant to return the Error, and the comments in PaymentDuesViewModel describe the Success fallback as the rule. Deciding what those branches should really do is a behavioral question. It deserves its own follow-up, not a build fix.

There are some edge cases to keep unchanged. The Error in the elvis fallback, the "Empty response body" one, already has an expected type from the surrounding expression, so I leave it alone. In the RequestDemandViewModel catch blocks, IOException still posts networkError, and every other throwable still posts ex.message.toString(), which becomes the text "null" when there is no message. The comment near getLivingProfileInfoRes already notes that. The LivingCarsViewModel unit-id save keeps running in its own coroutine. Success is still returned without waiting for it.

The same annotation is needed wherever this statement-position or undetermined pattern appears. That covers LivingCarsViewModel, PaymentDuesViewModel, RequestDemandViewModel, AnimalsViewModel, and whatever other view models fail the same way. I will work through the compiler errors until the module builds, rather than guessing at call sites.

Tests should pin down that behavior is unchanged. A successful response with a null held value still yields Success carrying the fresh body. A non-null held value is still preferred over the body. A failed response in PaymentDuesViewModel still produces an Error carrying the HTTP message, which may be empty. The RequestDemandViewModel LiveData fields receive Error with networkError for an IOException and with the exception message otherwise. Compiling cleanly is the main check.